The fd water-level strategy still reads fd usage and thresholds through the older memory-stats and threshold-probe types. Its sibling strategies (Java heap rate, device level, VM size, huge memory) are moving to the newer memory-state and threshold APIs. It also closes its limits reader with an oddly named helper from the image-pipeline cache package, and it takes the fd limit from a global registry config. The fd strategy should match its siblings: the same state and threshold types, a clearly named quiet-close helper, and the fd limit from the same plugin config that supplies its probe. Its behaviour must not change.

Today the strategy reads the process fd limit with a reader and closes it in a finally block through s.s(reader). It is unclear what that helper is, and it pulls in an image-pipeline cache class just to close a stream. It then takes the fd probe from the MemoryWatcher plugin's config and evaluates it against the static field MemoryStats.fdRate. When the level is not normal and recycleFenceFds is on, it locks FenceFdRecycler.Holder.INSTANCE. It reads the fd limit from WaterLevelRegistry.Holder.get().getConfig() and the current count from MemoryStats.getFdCount(), then closes at most 101 queued fds. Finally it logs the count after the trim and calls onWaterLevelTriggered.

The other strategies now use MemoryState and Threshold, so this file has to follow or it stops compiling alongside them. Here the rate becomes a call, MemoryState.fdRate(), and the count becomes MemoryState.countFds(). For the quiet close I prefer Util.closeQuietly from okhttp. It says what it does, and it keeps the close in the finally, so the reader is still released when reading fails and fdLimit falls back to 0.

For the limit I could keep asking the registry holder for its config. But the probe already comes from ((MemoryWatcher) this.plugin).config. Reading the limit from a second, global config risks pairing a threshold from one config with a limit from another. So I take both from the plugin config. The cast mirrors the existing probe lookup, which sits behind whatever plugin check precedes it; that guard still needs a look. Because fdRate() is now a call, it runs twice, once for evaluation and once for the log. If it reads live data, the two values may differ slightly. That is acceptable for a debug line. countFds() likewise probably reads fresh data before and after the trim, which is the point of the second log.

Callers of MemoryStats elsewhere, and anything else still using ThresholdProbe, need the same migration. A test should pin down several things. The probe is evaluated against the value fdRate() returns. Recycling uses the plugin config's fd limit. No more than 101 fds are closed per call. The reader is closed even when reading throws. onWaterLevelTriggered fires only when the level is not WATER_LEVEL_NORMAL.